Removing products from an Order's `ascProductAllVersions` association, whether all at once or one at a time, only clears the Order's own list. Each removed Product still lists the Order among its `orders`, so the two sides disagree. Removal should detach both ends.

Right now `_ascProductAllVersionsRemove()` just swaps `_ascProductAllVersions` for a fresh empty mutable list. The single-value `_ascProductAllVersionsRemove(val)` converts the collection to a MutableList if needed and calls `remove(val)`, ignoring the result. Neither method touches the Product side, so each Product's reverse `orders` link keeps pointing at this Order. I'll have the Order notify each removed Product through the Product's `_sever_reverse_orders(this)`, which is probably meant to drop only the back-reference without calling back into the Order. Going through the Product's own public remove instead would likely recurse back here, so I'll avoid that.

For the remove-all case I iterate the current collection before replacing it, casting to RichIterable because the field may not be a MutableList yet. For the single case I sever only when `remove` returns true, so asking to remove a product that isn't present doesn't disturb that product's `orders`. The parallel Order implementation needs the same edit.

Tests should check that after either removal the Product no longer lists the Order, and that removing an absent product leaves its `orders` unchanged.